In the merchandising "bazooka" band, recycled rows carry state over from earlier campaigns. If one campaign sets a custom headline colour, the next campaign without one shows its headline in that stale colour. If one campaign has no headline, the message view stays hidden even when a later campaign in the same row does have one. Each row should render purely from its own campaign data.

The bind method of BazookaBand takes a recycled BazookaViewHolder and changes the message view's state only on some branches. When headlineColor is non-empty, it parses the colour and applies it, and parseColor can throw IllegalArgumentException, which is caught. When headline is empty, it sets the view to GONE. Neither change is ever undone. So a holder that once showed a coloured headline keeps that colour for a campaign with no colour or a bad one. A holder that was hidden stays GONE even after setText gives it a new headline. This is the usual RecyclerView rule: anything set on one branch must be reset on the others.

For the colour, I capture the layout's original colours when the holder is built, using messageView.getTextColors() to get a ColorStateList. I restore it at the start of every bind, before the optional override. Keeping the full state list, rather than hard-coding one colour, keeps any pressed or disabled variants from the XML. For visibility, the non-empty branch sets VISIBLE explicitly. A test should bind a coloured campaign and then a colourless one to the same holder and check the colour goes back to default. It should also bind an empty-headline campaign and then a non-empty one and check the view becomes visible again. The invalid-colour case should fall back to the default too.